The Hilt base class for ChargingConsentDialogFragment calls Hilt helpers through unclear one-letter names (`K()`, `Preconditions.d`) that don't match the named Hilt API. It also takes its binding factory as a raw `Function1`. It should use the real Hilt method names and a binding factory typed to the fragment's `VB`, like the sibling Hilt fragment bases. That would make it readable and type-checked.

Today the constructor takes a raw `Function1` and passes it straight to `super`, so nothing ties the factory to `VB`. In `injectOnce`, the code casts `this` to `GeneratedComponentManagerHolder` and calls `K()`. The holder's named accessor is `generatedComponent()`, which the new VehicleBottomSheet base overrides. In `onAttach(Activity)`, the retained-fragment guard goes through `Preconditions.d`. The sibling classes use `Preconditions.checkState` for that same guard. I'll switch to the named calls so this file matches WelcomeFragment, TermAutoPaymentFragment and PrivacyPolicyDialogFragment. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are, and so does the `injected` flag logic.

For the factory I'll use `Function1<LayoutInflater, VB>`, as the siblings do. The new bottom-sheet base uses `Function1<? super LayoutInflater, VB>` instead. I still need to check which form the parent constructor accepts, so the call to `super` compiles without an unchecked warning. I also need to check that `ChargingConsentDialogFragment` passes a factory of that shape. Tests should confirm the class compiles and that one attach injects exactly once, even when both `onAttach` callbacks fire. They should also confirm that re-attaching to a different activity still fails the guard with the same message. That failure is probably an `IllegalStateException`.